Every call to the world's strike routine passes a trailing zero that carries no meaning at this call site, in the creature's attack against nearby projectiles. The strike calls should take only attacker, target and damage, so the code reads clearly and callers cannot pass a stray value.

In Creature2, when stateTimer reaches the frame count of the current frame set minus constants14[10], the creature loops over projectiles and calls Game.world.strike for each target. The damage is the variant plus constants14[6], with variant mapped to constants14[1] when it equals constants14[5]. A literal 0 is passed as the last argument. That zero probably exists only because strike has a four-argument form whose extra parameter no caller here uses. I am narrowing strike to attacker, target and damage, and this call site has to drop the zero to match.

I am not keeping an overload that forwards the extra argument. That would leave two entry points and let the dead parameter linger. Other callers of strike elsewhere need the same edit, and that still needs a look across the project. A test should check that striking a projectile on the attack's trigger frame applies the same damage as before, since only the argument list changes.